The history screen's expandable list sets its cache color hint with a bare literal 0. That hides what the value means: a transparent hint, so the background stays visible while scrolling. This should read clearly to maintainers, with no change in behavior.

In HistoryActivity, right after the adapter is attached, the code calls setCacheColorHint(0) on the expandable list view. The comment explains that 0 keeps the background visible during scrolling. It works because a color int of 0 is fully transparent ARGB. Still, a reader has to know that fact to follow the intent. Android's Color class has a named constant, Color.TRANSPARENT, for exactly this value. Using it lets the call document itself and lets the comment say "transparent" directly instead of explaining a magic number.

The int passed is the same, so runtime behavior is identical. The only other change is the android.graphics.Color import. I'm leaving the group-indicator and expansion setup alone. Since nothing observable changes, no new test is needed beyond checking that the list still scrolls without the background flashing to a solid color.